Kotlin projects that pick a Dekorate feature never get their Kubernetes manifests. Dekorate's annotation processors run only under javac, so nothing ends up under META-INF/dekorate. Selecting Dekorate for a Kotlin app should also bring in KAPT, so the processors run and the manifests are produced.

Right now AbstractDekorateFeature is a plain Feature. Its processors read the dekorate.* configuration keys and write manifests under META-INF/dekorate, but they are javac annotation processors only. In a Kotlin build nothing runs them unless KAPT is applied, so the generated project compiles and quietly ships without manifests. The project already has a RequireKaptFeature marker interface. Having the abstract base implement it instead of Feature means every Dekorate subclass declares the need in one place, and I don't have to patch each concrete feature or special-case Kotlin inside apply. I'll also update the class Javadoc to say why KAPT is needed.

I still need to check that RequireKaptFeature extends Feature, so nothing the base relies on is lost. I also need to see how the generator turns the marker into KAPT for the build tools it supports. Java and Groovy projects should stay unaffected. A test should generate a Kotlin project with a Dekorate feature and assert that KAPT is applied and the Dekorate processors land on the kapt configuration. It should also check that a Java project is unchanged.